In LogsManagerService, some local names are unclear. Two loops over uncompressed files call their element `_file`, and the log deletion loop calls each id `longValue`. These names say nothing about what the values are. I want them renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

The class has two loops over a raw List of uncompressed files, one after the dialog is disposed and one in deleteUncompressed. Both call the loop element `_file` and then cast it to a File named `file`. The leading underscore is an unusual Java form, and it does not say what the object is. The delete path casts each entry of selectedLogIds to a long named `longValue`. That name only gives the type, but the value is a log id passed to DeleteSearchService.init and logInfoService.delete. I plan to rename these to `fileObj` and `logId`. This fits the same kind of naming cleanup in the View and SaveLogService classes.

I could make the lists generic and drop the casts. That would change signatures and callers, and it goes beyond a rename, so I am leaving the raw types and casts as they are. Each name is local to its loop body, so there are no edge cases and nothing outside the method has to change. A test should only confirm that deletion still calls init, delete and logInfoService.delete with the same id, and that the uncompressed files are still deleted.